The Launch test builds MainActivity with Robolectric and drains the main looper by hand, repeating startup logic that another test class already has. Launch should start the activity the same way as the other tests, so any change to startup affects only one place.

Right now Launch.start calls Device.setUp, then builds MainActivity with Robolectric.buildActivity(...).setup().get(), then idles the main looper through shadowOf(Looper.getMainLooper()). After that it prints the toolbar title and the refresh button text. The project probably already has a static MainActivityTest.start() that does this same build-and-idle. Keeping a second copy means the two can drift apart, for example if one later needs an extra step before views are ready and the other does not. The fix is to call MainActivityTest.start() and drop the Robolectric, shadowOf and Looper imports that are no longer used.

I keep Device.setUp() inside Launch. I still need to check whether MainActivityTest.start() also calls it. If it does, setup would run twice. That only matters if setup is not idempotent. I also need to confirm that start() leaves the looper idle, so the toolbar title and button text are already filled in when Launch prints them. Nothing else changes, and running Launch is enough to show it still prints the same values.